The home presenter no longer fits the rest of the app. It uses billing types and accessors whose short names (L, N, c(), b()) say nothing. It imports the Agora client holder and the call action manager from packages that have since been reorganized. It also calls billing and update-check helpers under names that the shared pay manager and sibling presenters no longer use. The presenter should compile against the current billing library types and the new package layout, and its names should be readable. The delayed timer should say what it does, and the presenter should be able to remember whether the offered update is mandatory.

Today the presenter implements GooglePayListener with onPayUpdate(L, String) and onPurchaseHistoryResponse(N). It reads the purchase token through c(), and the history record through a(), b() and d(). The other presenters that implement the same listener are moving to Purchase, PurchaseHistoryRecord and SkuDetails. TextChatPresenter, UnlockAlbumsPresenter and VideoChatReceiverPresenter already use getPurchaseToken, getOriginalJson and getSku. If this class keeps the short types, its overrides stop matching the interface and the build breaks. So I switch the signatures and imports to Purchase and PurchaseHistoryRecord. Every accessor call maps to its named getter. In onPurchaseHistoryResponse, acknowledgePurchase3 still takes the original JSON, token and sku, in that order.

The pay manager's holder is also standardizing its method names. Sibling presenters now call consumePurchase, acknowledgePurchase, setPayListener, startConnection and isPendingOrder. The consume and acknowledge calls here already use those names, so only the history check needs to change. It moves from shouldAcknowledge to isPendingOrder, passing the record's purchase token as before. I update the comment so it names the right method. The switch in onPayUpdate keeps its shape: "inapp" consumes, "subs" acknowledges, and anything else falls to the default branch. That behavior is outside this rename, so I leave it alone.

The Agora and call classes have moved. AgoraClientHolder now lives under app.im.agora, and CallActionManager lives under app.call.session. TextMessageManager stays in app.rtm.chat for now, so its import does not change. I need to confirm that nothing else in this file still points at the old rtm.call or rtm.chat locations for moved types.

The timer method is named scheduleAgoraLogin, but what it does is unclear from that name. It waits the given delay, flatMaps through TokenRefreshFunction, and hands the result to AgoraLoginRetryObserver along with the same delay. The helper classes beside it are being reshaped into HeartbeatFunction and HeartbeatObserver, and the observer schedules the next tick. So I rename the method to executeHeartbeatTask and wire it to those two classes. I drop private on it, and on loginAgora, because those helpers and observers are separate classes in the package and need to call back in. The alternative is keeping the methods private and routing through extra public wrappers. That adds surface for no gain. Package-private matches how matchPaused is already exposed. The update check's subscriber is likewise now CheckUpdateObserver, and I subscribe it in checkUpdate the same way as before.

The update observer also needs somewhere to record whether the offered update is mandatory. By its comment, that is type 2. I add a package-private boolean forceUpdate next to matchPaused and document it. It defaults to false, so before any check finishes, nothing is treated as forced. Whether the observer sets it for every response, or only on success, still needs a look in that class.

Tests should pin down a few things. onPayUpdate with "inapp" reaches consumePurchase, and with "subs" reaches acknowledgePurchase, both with getPurchaseToken(). onPurchaseHistoryResponse calls acknowledgePurchase3 only when isPendingOrder returns true, and passes the JSON, token and sku in order. executeHeartbeatTask subscribes a HeartbeatObserver that carries the same delay it was given. Finally, a check of the whole project should confirm that no remaining caller uses scheduleAgoraLogin, shouldAcknowledge or the old package paths.